In the workflow node InsertNewHGCSub, the SQL string that inserts into HGC_SUBSCRIPTION is held in a variable called sql_insert_nms. The "nms" name is left over from an older naming and now misleads anyone reading the code about which table it writes to. Rename it so the name matches HGC_SUBSCRIPTION, with no change in behaviour.

The insert statement itself already targets HGC_SUBSCRIPTION. It lists SID, SUBTYPE, NETWORKTYPE, SERVICENAME, SERVICEATTRIBUTES, NETWORKCODE, MSISDN, IMSI, STATE, Createdate and isparent__, and converts the date with to_date in DD-MM-YYYY HH24:MI:SS. Only the variable name carries the stale "nms" prefix. It is a method-local String, and the only use I can find is where connection.prepareStatement builds pstmt. So I rename it to sql_insert_subscription and update that one call. I leave the SQL text, the placeholder order and the binding loop over sub_order alone, because rewording the query could shift parameter positions.

This goes together with the same cleanup in QueryValidationChange_ORG. There, nms_service and nms_status become hgc_servicename and hgc_state, so both nodes use HGC terms. I should still search the project for any other nms_ locals. No new test is needed beyond a compile check. An existing insert test, if there is one, should still write the same row.